Modifier chains in our Compose screens are written as calls like fillMaxWidth(Modifier, 0.0f, 1, null), with positional default arguments and bitmask integers. They are hard to read and easy to get wrong. They should read as ordinary idiomatic Modifier chains and lay out exactly as they do now.

In NewBanMissingInfoScreenLambda, the column modifier is built by calling fillMaxWidth as a plain function. It receives the Modifier companion with a cast, an explicit 0.0f fraction, a mask of 1 and a trailing null. The mask 1 most likely marks the fraction as left at its default, and the default fraction is probably 1f. So the 0.0f is not the real value, which is exactly the kind of trap that makes this form misleading. The idiomatic form is Modifier.fillMaxWidth(), which should give the same full width.

The same cleanup is happening across other screens: padding with named sides, chained size calls, clickable(onClick = ...), and scope-qualified weight and align. Keeping everything in one style matters more than any single call site. In this spot there is nothing else chained, and the Column arguments stay the same. Any test here should be a layout check that the column still spans the full available width.